Two things go wrong on the stock-in order screen. When a purchase-order line has no quantity typed yet, its Quntity is empty. Recalculating the total quantity then fails with a number-format error, so the total stays stale. When the submit call throws, for example because the service is unreachable, the user gets no message at all. The total should treat blank lines as zero. A failed submission should show the usual "please retry" feedback and keep the user on the screen.

CalcTotalQuantity loops over every row of the adapter's SortedList and calls Float.valueOf on each Quntity. Purchase-order lines start out with an empty Quntity until the user types one, so a single blank row makes Float.valueOf throw. The total is then never updated. The simplest fix is to treat a null or empty Quntity as 0 using StringUtil.isNullOrEmpty, which the project already has. Other non-numeric text should still be a real parse failure, so I won't wrap the whole thing in a catch-all. Silently swallowing garbage would hide bad data.

StorageSubmit runs on an executor thread. It sends 200 for status "S" and 201 otherwise. Its catch block only calls ex.getMessage() and throws the result away. So a network or parse exception leaves the screen with no feedback, and the user may think it is still working. Sending handler.sendEmptyMessage(201) from the catch reuses the existing failure path, which probably shows the retry toast. Adding a separate code would mean more handler branches with no benefit. The Javadoc comments on both methods describe the old behaviour and need updating.

A test should stop the backing service, submit, and expect the "入库提交出错，请重试！" toast. It should then restart the service, submit again, and get "入库提交成功！" with the expected stored row. This shows the user can retry after a failure.